The wheel adapter extends a base data class whose name and members are unreadable single-letter or scrambled identifiers: `b`, `qech()`, `tsch()`, `sq()`, `ixdevia()`. Anyone reading or extending the adapter has to guess what each call does, such as item count, looping flag, item lookup or the backing list. The wheel data class and its members should have descriptive names, and the adapter should call them by those names. Behaviour must stay exactly the same. This matters because subclasses and callers work directly against this API.

`WheelAdapter` currently extends `b<T>` and leans on several of its members. `qech()` gives the size used in `getItemText`. `tsch()` decides whether the wheel loops, in which case the position is wrapped with `%` and a negative result is shifted up by the size. `sq(i)` fetches the element that `formatItem` and `getItemAt` use. `ixdevia()` returns the list that `indexOfItem` scans. Going by that usage, the meanings are clear enough, and I plan to rename the base class to `WheelData` with `getItemCount()`, `loops()`, `getItem()` and `getData()`.

I could add readable wrapper methods inside the adapter and leave the base untouched. That keeps the confusing names alive in the base class and in every other subclass, so renaming at the source is cleaner. The rename has to be applied everywhere `b` or its members are referenced, including other subclasses, callers and any keep or proguard-style rules that name them. Those places still need a project-wide search. I also need to confirm that the new names don't clash with existing members on subclasses, for example another `getItem` or `getItemCount` with a different signature.

The adapter's logic doesn't change. An empty wheel still returns "". On a looping wheel, a position of -1 with a size of 5 still maps to index 4. On a non-looping wheel, any position outside `0 until size` still gives "". `indexOfItem` still returns the first match, or -1 if there is none. Tests should pin exactly these cases, plus `getItemAt` returning the fetched element as is, since the unchecked `as? V` cast on a non-reified `V` cannot fail there, so that the rename is proven to be behaviour-neutral.